The swipe handler in YinYuanFragment branches on bare integers, 1 for a right swipe and 0 for a left swipe. A comment has to explain what each number means, and the code depends on CardSlidePanel's encoding without saying so. The comparisons should read by name and stay tied to the panel's own definition, so they cannot drift apart.

Today the card-swipe callback takes the user at `index` from `userList`. If that user has a non-empty userid, it checks `direction == 1` to send a greeting and gift, then shows the right dialog whether the gift succeeds or fails. It checks `direction == 0` for a left swipe. Both branches stop the accost timer. The meaning of 1 and 0 comes from CardSlidePanel, and only the comment records it. The NearByUserFragment item-type checks are being moved off their magic numbers too, so I'll handle this one the same way.

I'll compare against named right and left direction constants owned by CardSlidePanel and trim the comment so it no longer explains the number. I still need to confirm that those constants exist there with values 1 and 0. If they don't, I'll add them, and I'll check whether the panel uses any other direction value that this handler ignores. Behaviour must not change, so a test should show that a right swipe still triggers the greeting and gift path and a left swipe still runs the left branch.